The Robolectric UI tests that launch the app against a local backend leak into each other. Widget collectors and service-state observers from earlier tests' applications keep running in the same process. They rebuild the app graph behind the current test's back and write to its network journal. Tests carry comments and workarounds such as re-creating the graph and loosening journal expectations. Each test should get a clean backend and app state without per-test mail folders or such patches.

Every screen test today carries a JUnit TemporaryFolder rule. It passes folder.newFolder("mail") to AppLaunch.startBackend, so the backend writes its mail into a per-test folder. The backend itself is not tied to Robolectric's per-test lifecycle. Pieces of earlier tests' applications are left running: widget collectors and code following the VPN service's state. SettingsRouteTest has to call AppGraph.create again before checking for updates. JournalScreenTest has a comment explaining that other applications in the process also journal the service's state.

I want the backend tied to the Robolectric environment instead. It becomes a shadow, AppLaunch.Backend, declared in each test's @Config. AppLaunch.backend() starts it with no folder argument. That lets the mail folder rule go from JournalScreenTest, PlansScreenTest, SettingsRouteTest, MainActivityTest and UpdateDownloadTest. I could keep the folder rule and add more teardown per test, but it would have to be repeated in every class, and it would not stop leftovers from earlier applications. Whether AppLaunch.backend() also cleans up those leftovers needs a look in AppLaunch.

JournalScreenTest already has shadows, so AppLaunch.Backend goes in alongside ShadowVpnBuilder. The stale comment about other applications journaling goes away. The assertion still accepts any nonzero connection count: "[1-9]\d* connections · 0 switches · 0 issues". I keep it because a single connect may still log more than one connection. The journal test should still pin down today's summary and a "Disconnected — VPN turned off" entry after a connect and a disconnect. In SettingsRouteTest, the update check should pass without the AppGraph.create workaround.